Both activities keep a public static `counter` that each `onCreate` increments. Many compose lambdas read it into a local that nothing uses. It does nothing, adds global mutable state and clutters the code. The counter and every read of it should go.

Right now `AnimationActivity.onCreate` and `MainActivity.onCreate` each increment a companion `counter` marked `@JvmField`. The only readers are Java lambda classes such as `AnimationComposableLambda`, `AnimationContentLambda`, `ActivityContentLambda` and `FloatStateGetter`. Each of them copies the value into a local and then ignores it. Nothing branches on the value or passes it anywhere, so the counter has no effect on behaviour. It is just shared static state that outlives activity instances.

The field is public and `@JvmField`, so dropping it from the companion breaks every Java reader. I delete the field, the increment, and each dead local read in the same change. In `FloatStateGetter` that leaves the activity imports unused, so they go too. Other code in the project may still reference `counter`; I grep for it before finishing. Nothing observable should change. A build that compiles, plus the existing checks that both screens still render content, is the right test.